Pausing a video download and then resuming it quickly can start a second download writing into the same file while the first write loop is still running. A resume should continue the single existing download, and a fresh download should not start from a stale offset.

Right now `pause()` clears `resumed` and also sets `state` to 0. The write loop keeps running until `shouldContinue` next returns false. During that window the task already looks idle. A resume that checks `state` probably starts a new download, so two writers end up on one file. The fix is to have `pause()` clear only `resumed` and leave `state` alone. The running loop then stops itself, and whatever ends the loop moves the task out of downloading. I still need to check that the exit path of the write loop actually resets `state` when it sees `resumed` is false. Otherwise a paused task would stay "downloading" forever.

Separately, `prepareFile()` sets `downloadedSize` from the existing file's length but leaves any old value when the file is missing. A deleted file then resumes at a stale offset, so I set it to 0 in that case. A test should check two things. First, pause followed by immediate resume starts no second write. Second, a task whose file is gone starts at offset 0.